The bonus-shifts content renderer, like several other composable lambdas in the app, takes its composer as a project-local type, FillCallback. It also checks for an empty remembered slot with FillCallback.Activity.read(). That hides what the argument really is, the Compose runtime composer, and it keeps these bodies tied to an unclear local type. The renderer should accept and cast to the real Compose Composer. Its remember checks should compare against the runtime's own empty sentinel, so the code reads as ordinary Compose code and agrees with the other composable lambdas being moved the same way.

SearchShiftsWithBonusContent implements Function3. Its invoke casts the second argument to FillCallback and passes it to render together with the unboxed int flags. In render, that object is used as the composer. It answers changedInstance and rememberedValue, and it stores values through read. Three times the code rebuilds a remembered lambda: ActivityContentSupplier, FragmentActionHandler2 and BonusCalendarLambda. Each is rebuilt when the factory or activity instance changed, or when the stored value equals FillCallback.Activity.read(), which stands for "nothing stored yet". The name FillCallback says nothing about that role.

I will import androidx.compose.runtime.Composer. The cast in invoke and the parameter type of render both become Composer. The three empty-slot checks compare against Composer.Companion.getEmpty(). The other lambdas on the same path, AcceptButtonComposableLambda, ReviewSelfieNavigationLambda and AmountTextInputComposable, get the identical treatment, so all of them end up sharing one type. I could leave a FillCallback-to-Composer adapter in place instead, but that would keep the unclear type in the signatures and put an extra layer between the runtime and these bodies.

I will keep the parameter name callback and the method calls as they are: rememberedValue, read and changedInstance. Renaming those is a separate step, and it depends on how the methods resolve on Composer. That needs a look before anything is compiled, especially read, which is used as the slot update. The changed flags and the rebuild conditions stay the same. Only the sentinel they compare against changes. The edge case that matters is a first composition with an empty slot. The new sentinel has to be the same object the runtime returns from rememberedValue for an empty slot; otherwise every recomposition would allocate a new lambda, or none would be stored at all.

Any other callers that still pass a FillCallback, or cast to it, have to move together with this file. Otherwise invoke will throw a ClassCastException. A test should render the bonus screen twice with the same factory and activity, and check that each of the three remembered handlers is created once and reused. A second case should swap the activity and check that the handlers are rebuilt.